In the home feed, when loading the next page of publications fails (for example, with no network), scrolling again skips that page. The next successful load fetches the page after it, so those items never appear. A failed page should be requested again instead of being lost.

Right now loadMore bumps filtro's pagina by one before calling carregarPublicacoes, whether or not the previous request succeeded. So if page 2 fails, the counter already says 2, and the next scroll asks for 3. Twenty items silently go missing from the list. I could roll the page back in the error path of carregarPublicacoes, but that would mean tracking success in more than one place. It is simpler to work out the page from what is actually loaded: publicacoes.size() / getLimite() + 1. With a limit of 20 and 20 items loaded, that asks for page 2, and it keeps asking for page 2 until page 2 arrives. The comment in initFiltro about how paging works needs to describe this instead. One edge case is a partial last page, where integer division asks for the same page again. That probably only happens at the end of the data, but it is worth a check.

The test should load the first page, cut the network with a ProxySelector that has no route, and scroll to trigger loadMore until the empty frame shows. Then it restores the network, triggers loading again, and checks that the row after the first twenty is "Dica 21". That would prove the failed page was fetched again rather than skipped.